On the recorder's firmware upgrade page, reached from MainActivity through System settings and then the Maintenance row, the Detection button is not covered end to end. Pressing it should check the recorder for newer firmware and, when there is none, close the loading dialog without opening a new-version dialog, while the Upgrade button stays disabled. Today nothing verifies that this path completes against the test backend. A hung check, a spurious "new version" prompt, or an enabled Upgrade button would mislead users into flashing firmware that is not there.

The existing test class opens the upgrade screen with MenuRows.open from the System settings content, toggles automatic detection, edits the FTP server, and confirms with RemoteSettingPath that both values read back after reopening. The Detection button, which starts an online version check, is not exercised. I want a test that presses it and pins down the "no newer firmware" outcome. That probably needs the fake recorder to answer the version query, which is likely among the other files in this change, and that still needs a look.

To find the buttons I use RemoteSettingScreens.inRow, which locates a widget of a given class in the row carrying a given label. That is sturdier than hard-coding view ids for the Detection and Upgrade buttons, since those rows are built from string resources like IDS_DETECTION and TITLE_UPGRADE. After the click, the check runs asynchronously and shows a loading dialog. I capture it with ShadowDialog.getLatestDialog and then use the project's Await helper to wait until it stops showing, rather than sleeping or idling the looper by hand, because the reply probably arrives off the main thread.

The edge case is a check that "finishes" by replacing the loader with a new-version dialog. Checking only that the loader closed would let that through. So I assert that the latest dialog is still the same loading instance, which means no further dialog appeared. I also assert that the Upgrade button is not enabled, since enabling it is the visible effect of finding newer firmware. If await times out, its false result fails the test clearly instead of hanging.

The class Javadoc gets a clause saying Detection finds no newer firmware on the recorder, so the file's summary stays accurate. Imports for Dialog, Button, ShadowDialog, the await helper, assertFalse and assertSame come with the new test.